The chat-room launcher holder, the class whose toString labels it "Launchers", currently types its twelve launchers with an unclear package-local type, onMenuItemSelected. The image-select launcher is parameterized on an equally unclear request type, onMultiWindowModeChanged. Code that builds these holders or reads their fields cannot hand over or receive the standard AndroidX activity-result launchers directly. The image picker request should be the standard visual-media pick request. The holder should accept and expose the standard launcher type everywhere, matching the other launcher holders and call sites being moved over at the same time.

Right now this class holds twelve launcher fields, all of type onMenuItemSelected with some parameter. Ten take Intent, permissionLauncher takes String, and imageSelectLauncher takes onMultiWindowModeChanged. The constructor lists them in a different order from the fields: image select and permission come first, then name, introduce, image select activity, profile, block user, passcode, ban word, ban user, sub manager and manager. Every argument is null-checked with Intrinsics.checkNotNullParameter before any field is assigned. toString copies each field into a local of the same type and prints all twelve under the "Launchers(" label.

The need comes from the code around this class. The other five-launcher holder, the WebChromeHandler, and small consumers like ImageSource and PreferredColorSpaceCall are all switching to androidx.activity.result.ActivityResultLauncher. The image picker is also moving to PickVisualMediaRequest, built through PickVisualMediaRequest.Builder with ActivityResultContracts.PickVisualMedia media types. ImageSource reads fragment.openChatRoomImageSelectActivityLauncher straight into an ActivityResultLauncher<Intent> local. If this holder kept the old field types, that assignment would not compile. So this class has to change in step with the others.

I will replace the type in every position: the ten package-visible Intent fields, the two private fields, all twelve constructor parameters, and the twelve locals in toString. I will import ActivityResultLauncher and PickVisualMediaRequest. The type arguments keep their meaning. Intent stays Intent, String stays String, and only the image-select request type becomes PickVisualMediaRequest. I am deliberately not reordering the constructor parameters to match the field order, even though the class comment points out the mismatch. Reordering would silently change the meaning of every positional call site. Several parameters share ActivityResultLauncher<Intent>, so the compiler would not catch a swap. A pure type substitution keeps every existing caller's argument positions valid.

Field visibility stays as it is. Only permissionLauncher and imageSelectLauncher are private, and the other ten remain package-visible for direct reads such as the one in ImageSource. The null checks stay before the assignments, and the toString label and field order stay unchanged. equals and hashCode are outside the part I am editing. They probably compare and hash the fields without naming the type, but I still need to check whether they declare typed locals that must change too.

Callers need attention. Whatever code builds this holder, probably a fragment that registers results through registerForActivityResult, must now pass ActivityResultLauncher instances. Its image picker must be registered with the PickVisualMedia contract so the type argument is PickVisualMediaRequest. Code that launches imageSelectLauncher has to build a PickVisualMediaRequest the way WebChromeHandler now does, setting the media type through the builder's setter. I still need to check every reader of the package-visible fields, and any remaining references to onMenuItemSelected or onMultiWindowModeChanged, so nothing is left half converted.

A test should build the holder with twelve distinct launcher instances in constructor order. It should check that each package-visible field returns the instance passed at its own parameter position, which guards against Intent launchers being mixed up. It should also check that toString prints each one under the right label, and that passing null for any parameter throws before construction completes. A compile-level check that a PickVisualMediaRequest launcher fits the image-select slot would confirm the new type wiring.